The tab view holder binding for the management tab still calls ButterKnife's binding helpers through the unclear names `butterknife.c.c_2.d` and `.c`. It should use the standard ButterKnife utility calls, as the other tab adapter bindings do, so it stays readable and consistent.

The constructor of `ManagementTabAdapter$GoodsManagerTabViewHolder_ViewBinding` binds `tvManagementTabItemName` as a TextView with `c_2.d` and `vManagementTabItemGuideLine` as a plain View with `c_2.c`. It reaches both through the fully qualified `butterknife.c.c_2`, whose name is unclear. The sibling bindings for the wallet, flow and order list tabs, and `PlatformDetailActivity`, move to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, with matching ids and description strings. This holder should follow the same pattern.

I keep the fully qualified reference rather than adding an import, since the file already calls the helper that way. Only the method names change. The ids, the "field '...'" strings and the TextView.class argument stay as they are, so a missing view still fails binding with the same message. I haven't touched the rest of this class. Other bindings now implement `unbind()`, so whether its unbind override is named `unbind()` still needs a look. A test should pin down that both fields get bound from a layout that has the ids, and that binding throws when one of the ids is absent.